The Retrofit service interfaces in the game module, and in the common, profit and answer modules, declare their return types through two cryptic single-letter names, `i` and `ac`, imported from the `io.reactivex` and `okhttp3` packages. Nobody reading `GameApi` can tell what a call such as `buyDog` or `luckDog` hands back without chasing those imports. The API interfaces should spell out the real RxJava and OkHttp types, so signatures read plainly and callers can see what they subscribe to. The endpoints, parameters and behaviour must stay exactly as they are.

Right now every method in `GameApi` returns `i<Something>`. Two of them, `luckDog` and `updateVoice`, return `i<ac>`. The imports bind `i` to `io.reactivex.i` and `ac` to `okhttp3.ac`. The element types are all readable already: `GameIndex`, `BuyDogRsp`, `List<PositionItem>`, `DataPage<RankingListItem>`, `MergeSuper` and the rest. Only the wrappers are opaque. The annotations and paths are all ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`. So the interface is normal apart from those two names.

What the names stand for is clear from context. These are Retrofit interfaces that use an RxJava 2 call adapter, so the wrapper from `io.reactivex` is the stream type callers subscribe to, `Observable`. The raw-body type from `okhttp3` is `ResponseBody`. `AppApi`, `UserApi` and `AdEventApi` already import `okhttp3.ResponseBody` by its real name for the same kind of fire-and-forget POST. Seeing both spellings for one idea is the strongest sign that `ac` is just `ResponseBody` under an unclear name.

I'll take the simplest route and replace the imports with `io.reactivex.Observable` and `okhttp3.ResponseBody`, then rename each return type to match. I thought about adding a Kotlin `typealias` and pointing it at the real types, which would mean fewer edited lines. But that keeps the meaningless names in the signatures, and that is the actual problem. I also thought about moving to `Single` or `Completable`, since every endpoint here yields a single response. That changes the contract for every subscriber and the call adapter's behaviour, and that belongs in its own piece of work. Keeping `Observable` means no caller has to change.

A few things need care. Nullability and defaults stay as they are. `buyDog` keeps `positions: String? = null`. The trailing comma in the five-position super-merge signature stays. `AnswerApi`'s methods keep their nullable `Observable<...>?` returns, even though that looks odd; now is not the time to tighten it. Generic nesting such as `Observable<DataPage<RankingListItem>>` and `Observable<List<MergeDialItem>>` must keep its brackets balanced. The paths stay exactly as written, including oddities like `dog/bug` for buying and `homeSysMsg`. `game/voice` is still shared between the POST `updateVoice` and the GET `getVoiceStatus`, as the KDoc says.

The same rewrite has to happen in every interface that uses these names: `BagApi`, `ProfitApi`, `AppApi`, `UserApi` (its `myAreaAgent` call and the rest), `AdEventApi`, `AnswerApi`, and probably more service files. Any file that leaves `import io.reactivex.i` in place will keep the opaque name, so I need to search the whole project for `io.reactivex.i` and `okhttp3.ac`. Callers that name these types in their own signatures, such as repositories or view models that store or return the streams, probably need the same rename. Anything that only chains operators on the result should compile unchanged.

Since behaviour doesn't change, the main check is that the project compiles. A small test that builds `GameApi` through Retrofit with the RxJava 2 adapter and a mock web server would pin things down. It should confirm that `getGameIndex()` gives an `Observable` that emits the parsed body, and that `luckDog(1)` sends a form-encoded POST to `luck/dog` with `id=1` and emits a `ResponseBody`. A reflection check that no method in the API interfaces has a return type named `i` or `ac` would stop the cryptic names from coming back.